The view-binding classes look up views through unclear one-letter helpers such as Utils.b and Utils.a. A reader can't tell which call finds a view, which checks its type, and which only casts one already found. They should read as plain Butter Knife binding code, with no change in behaviour.

In this binding constructor, etStudy and ivStudyTop are fetched with Utils.b(source, id, description, class). The other bindings use the same Utils.b shape for type-checked field lookups. Their Utils.a takes two forms: on the source it finds a required view, and on an already-fetched view with a class it casts. In some files the import is butterknife.a.c_2, a name whose meaning is unclear. The tile click views here already use findRequiredView. So the file mixes descriptive and terse names for the same helper.

I'll map each form onto the butterknife.internal.Utils method it stands for. The find-plus-type form becomes findRequiredViewAsType, the view-only form findRequiredView, and the cast form castView. Arguments and IDs stay exactly as they are. The argument shapes tell me which method each call is. Any file importing c_2 also needs its import switched to butterknife.internal.Utils, and the remaining binding classes need the same pass. A test should check that every bound field still resolves to the expected widget type, and that every click listener still fires its handler.